In LoginGuideTextView, the code that builds the "log in" prompt names its two strings `t` and `t2`. That hides that one is the sync hint and the other is the clickable login label. The span offsets are computed from `t.length + 1`, so the meaning matters. I want the locals renamed to say what they hold, with no change to text, spans or click behaviour. Other dialogs in the app are getting the same kind of naming cleanup.

Right now the view fetches `R.string.sync_unlogin_data_hint` into `t` and appends it with a trailing space. It then appends `R.string.log_in` from `t2`. Two spans run from `t.length + 1` to the end of the builder: a ClickableSpan that calls `PageJumpUtils.toLogin()`, and the blue ForegroundColorSpan. Both use SPAN_EXCLUSIVE_INCLUSIVE. The comment mentions `t.length + 1`, which reads as noise unless you know `t` is the hint. I'm renaming `t` to `hintText` and `t2` to `loginText`, and updating the comment and both setSpan calls to match. That keeps the "+1 for the trailing space" link readable.

I'm not pulling the offset into a named start index, and I'm not restructuring the builder. The aim is a rename that is obviously behaviour-neutral, in line with the similar renames in the other dialogs. The end offset stays `spannableString.length`, the flags stay as they are, and the movement method and text assignment don't change. No new edge cases arise, because the strings and their order are identical. If there's a test, it should check that the click and colour spans start one character past the hint and run to the end of the text. It should also check that tapping the login label still triggers the login jump.